ItemBinder reaches straight into the public fields of its view holders: the title and subtitle views and the button binder on the image holder, and the text field on the text holder. The holders are meant to hide those fields behind accessors. The binder should read them through the holders' public getters, so that the holders can keep their fields private without breaking how items are bound.

In the IMAGE branch the binder casts the view to ItemWithButtonViewHolder. It then reads titleView, subtitleView and buttonBinder as fields and configures them: it shows the category title, enables it according to presenter.editable, shows the profile's full name as a subtitle whose visibility follows required, and sets a ButtonState. In the TEXT branch it casts to TextFieldViewHolder and reads textField directly. I want every one of those reads to go through getTitleView(), getSubtitleView(), getButtonBinder() and getTextField(). I assume those getters already exist on the holders, since no other code file changes here. That is worth confirming before I rely on it.

I am not touching the rest of the binding logic. The enabled computation, the normalizing of the displayed text into NonBlankText, and the order of the setter calls all stay exactly as they are. So each getter must return the same instance the field held, not a copy or a lazily built object, or the widgets on screen would stop getting updated. Other callers of these fields elsewhere in the project probably need the same switch before the fields can become private. A binding test should still check the title, subtitle visibility, enabled state and text field value for both content types.